The verification code view still imports its list and string helpers from unclear short-named packages rather than from the Kotlin standard library. The surrounding views and helpers are being moved to refer to the real library classes, so this view should too. It matters because it needs to build against the normal dependencies and stay readable, with the six-box code entry behaving exactly as it does now.

VerifyCodeView does two things with these helpers. It builds the ordered list of six TextViews (tv_first through tv_sixth) with j_2.c, and that list's order is the display order. It also pads the typed input to six places with '\0' through m_2.a, so each character gets its own box. The problem is only where these come from. The packages r.z and r.k0 have unclear names and match nothing the rest of the project is switching to. Other files are switching the same kind of imports to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Some of them also switch to readable member names such as filterNotNull and startsWith.

I am changing only the imports in this file and pointing the two calls at CollectionsKt and StringsKt. I am not rewriting the logic with plain Java lists or a hand-written pad. That keeps the six-box behaviour untouched and matches how the sibling files were handled. The member names c and a are unclear. Whether they actually exist on those stdlib classes still needs a check, and they may need the readable names the other files use. No other code in this file should need to change. A test should pin that the view inflates, that typing fills the boxes in order from the first, that shorter input leaves the trailing boxes blank, and that six characters count as complete.